The map on the GPS screens does nothing when tapped, long-pressed, or when a place label is tapped. Users should be able to pick a spot on the map and get its address from the map service, or pick a place by tapping its label. The shared map handlers also only accept a fragment typed with the bare ViewBinding, so screens that use their own binding type cannot pass themselves in.

BaseGpsFragment holds the map, its label layer and a queue of actions made before kakaoMap is set. It has no click handling, though MapReadyHandler wants to register fragment.onScreenTapCallback as the map click listener. MapLifeCycleHandler, MapReadyHandler and PositionAddressCallback all take a BaseGpsFragment<ViewBinding>. Kotlin generics are invariant, so a fragment declared with a concrete binding type is not accepted. Changing those parameters to BaseGpsFragment<*> fixes that without touching each subclass. I am making pendingActions public, probably so code outside the fragment, such as the ready handler, can drain it. That still needs a check.

For a long press I look up the address of the pressed LatLng through gpsViewModel.gpsRepository.kakaoServerService.getCoordToAddress. It takes longitude first, then latitude. The result goes into a GeoAddressCallback that wraps a PositionAddressCallback for this fragment and position. A plain tap reuses the long-press path, not a second lookup, so the two cannot drift apart. The listener's last argument goes unused. A tapped label forwards its position and labelId to onLabelTapped, which I still need to confirm exists with that signature on the fragment. I am also adding an open, empty updateDiffTimeIf hook so a once-a-second tick can call it on any screen, and screens that show the fix's age can override it. requireContext() throws if the fragment is detached when a tap arrives, so that edge case is worth keeping in mind. A test should check that a tap and a long press both request the address with longitude before latitude, and that a label tap passes its own id and position.